The pooling class in app.util is named TableTransaction, but it is actually a recycle bin. It keeps up to maxPerKey released objects per key and hands them back out. The name misleads anyone reading the view-pooling code in the pager adapters, UserSession and UsageEvent. Give it a name that says what it does.

The class doc comment already calls TableTransaction "a recycle bin". Its nested Listener interface has onAddToBin and onRemoveFromBin, and UsageEvent's field holding an instance is already called recycleBin. Only the type name is wrong. It suggests database transactions, and that is confusing when SearchResultsPagerAdapter declares viewPool = TableTransaction<Class<*>>(1, 3). I'm renaming the class to RecycleBin and moving the file to match. I'm not adding a typealias or wrapper, because every caller is in this codebase. A clean rename with no deprecated name is simpler.

This is purely a rename. The constructor arguments (1, 3), the key type and the pooling behaviour in this adapter stay the same. Besides this file, I also have to update imports and references in SlidingTitleLayout, ExploreViewPagerAdapter, ConfigSectionPagerAdapter, CarouselView, UserSession and UsageEvent. UsageEvent's Listener overrides take the bin type, so their signatures need to change too. Compiling the project is the real check. Existing pooling tests, if there are any, should keep passing unchanged.